The resource lookup methods getBool, getColor and getInt store their result in local variables with meaningless names (z, i). A reader has to trace each method to see what the variable holds. The locals should say they carry the looked-up value, with no change to what the methods return, so the code is easier to read and maintain.

Each of the three getters in SkinResources works the same way. It takes the id, or finds one by name and package when the id is -1. It sets a local to a default (false or 0) and reads the resource inside a try. Any exception resets the local to the default, and the method returns it. The locals are named z in getBool and i in getColor and getInt, which says nothing about what they hold. I rename each one to value. That fits all three methods, since each holds the resource value about to be returned, and it keeps the three getters looking alike. A type-specific name like color would work for getColor, but one shared name makes the common pattern obvious.

This is a pure rename. The default values, the catch-all fallback and the return paths all stay the same. The existing comments stay too, including the one noting that a missing color is indistinguishable from transparent black. The same cleanup is going on in Cell, PatternView and GridBoardView in this pass. Existing tests should pass unchanged. A check that a missing id still gives false or 0 is enough to pin the behaviour down.